The seven-day sign-in dialog test does not exercise the real app. It builds the dialog itself and wires its own sign handler, one that submits the task and opens the success dialog. So it would still pass if the main screen never offered the dialog or never signed when the button is tapped. The test should instead cover what a user actually sees. Once the new-user red packet has been taken, opening the main screen offers the seven-day dialog. Tapping "立即签到" signs today's cell, shows the "签到成功，获得0.3元" success dialog, and closes the sign dialog.

Today `signingTodaysCellSubmitsItAndShowsTheReward` refreshes task status and turns `TaskManager.signInFlow` into a dialog VO with `EarnSignInHelper.toDialogVo`. It shows the dialog on the test's own `screen`, then assigns `onSignListener` inline. That listener calls `TaskManager.taskSubmit` and opens `EarnSignSuccessDialogFragment` with an amount formatted by `CommonUtils.formatAmount`. In other words, the test supplies the production glue itself. Whatever handler the main screen really installs, and whether it shows the dialog at all, goes untested.

I want the test to drive the real entry point. The precondition the queue probably depends on is the new-user task being done. I reproduce it the way the new-user red packet flow does, by submitting task id 2 through `TaskManager.taskSubmit` and waiting for the result. Then I build `MainActivity` with Robolectric and wait for a fragment tagged "EarnSevenDaySignDialogFragment" to show up in its fragment manager. The other option, calling the main screen's listener-wiring code directly, would skip the queue. The queue's ordering and gating is exactly what I need to pin down. One edge case: the queue may show the dialog asynchronously after setup, so I use `waitFor` for it rather than a plain lookup.

The assertions keep the old expectations where they still apply. The primary button reads "立即签到". After clicking it, I wait for "EarnSignSuccessDialogFragment" on the main activity rather than asserting it synchronously. Its second line reads "签到成功，获得0.3元", and the sign dialog is no longer added. The old test proved the submission only through its own `signedDay` counter. I replace that with a check on `TaskManager` state: day 0 in `TaskManager.signInFlow` is marked signed. That shows the main screen's handler really submitted the sign-in and refreshed the flow.

Once the test no longer formats the amount, `CommonUtils` drops out of its imports, and `MainActivity` comes in. The class doc should now say that the dialog is offered and signed by the main screen's task queue. The `show(vo)` helper and `screen` are probably still needed by the calendar reminder test, so they stay. The related earn-tab tests build `MainActivity` the same way. If the seven-day dialog's appearance interferes with them, that still needs a look.